The artwork helpers that download a selected image and apply a custom artwork no longer match the rest of the code. The item data now exposes its image as a path and its category as a kind, and the view model's state is a plain state flow. These helpers need to follow that, keep the same behaviour, and be callable from outside their own file.

Right now downloadArtworkImage and useCustomArtwork are private extensions on ArtworkViewModel. They read request.image and request.type, branch on ArtworkType.FIRST, SECOND and THIRD, and get the title through state.flow.value.name. state is now a StateFlow<UiState>, so the title comes from state.value.name. TmdbImageLoader already reads itemData.path, so request.image becomes request.path and request.type becomes request.kind. I drop private because the view model's action handling probably calls these from another file; that is worth a check.

The branch mapping follows the existing insert order. ImageKind.POSTER goes to insertFirstArtwork, BACKDROP to insertSecondArtwork and LOGO to insertThirdArtwork, each still passing artworkImage and artworkId. I still need to confirm that ImageKind has exactly these three values, so the when stays exhaustive. The rest stays as it is: ImageDownloadSucceeded is sent on success and CancellationException is rethrown. A test should pin down that each kind reaches the right insert call, that the current state's name is passed to fetchAndStoreImage, and that cancellation still propagates.